The deploy-defence period code uses names that do not match what the values are. The dialog's confirm callback and wheel fields talk about year, month and "close_mm/close_hh". The adapter calls the weekday bitmask "date". Callers pass values named jumStart, jumMonth, jumMm, jumHh and rq. Readers have to go by argument position to know which value is an hour, a minute or the days. This has already led to warning comments. The names should say start hour, start minute, end hour, end minute and days, so the code can be read and maintained without guessing.

In the adapter, getView reads getDays() into a local named date. It checks that local for -1, which shows "每天", and then for non-zero, where it tests each bit from 0x01 (周一) to 0x40 (周日) and appends the day labels. The value is a weekday bitmask, not a date, so I am renaming the local to days to match the getter. The behaviour stays exactly as it is: same checks, same labels, same order, same trailing space. The same confusion runs through the dialog and both activities. OnConFirmListener.conFirm takes startYear, startMonth, closeMinute and closeHH, but the values are really start hour, start minute, end hour and end minute. The implementations in DoorMagnetismCmdAct and InfraredCmdAct rename those further. The infrared activity even carries a comment telling readers to go by argument order rather than the names.

I am choosing a pure rename over reordering parameters or adding a value object. Either of those would touch every caller and risk swapping arguments. A rename keeps the call order and the DeployBean constructor order as they are. In the dialog, the layout ids (year, month, close_mm, close_hh) probably stay as they are, since renaming them would mean editing the XML too. I need to map each id to the correctly renamed field: close_mm becomes the end hour and close_hh becomes the end minute. A test should confirm that bitmasks such as 0x05 and -1 still render the same text, and that the confirmed values still land in the same DeployBean fields.